Several test classes each hand-roll the same steps: initialising SdkRegistry with an InitListener and polling until the config loads, logging in and waiting for the result, and collecting feed-ad titles. The copies drift. For example, GameApiTest silently ignores init failures. I want one shared way to do these steps so every test behaves alike and a failed config load is reported clearly.

In GameApiTest, gameInfoAndLoginRoundTripEncrypted calls SdkRegistry.getInstance().init with an anonymous InitListener. It sets a flag in onSuccess, does nothing in onFailed, and then awaits the flag. If the config fetch fails, the test just waits until await gives up, and the failure code and message are lost. BaseSdkRulesTest repeats the init with a different wait condition (non-empty app status). It also repeats the login and ad-title collection that GameJobsTest and StartApp have too.

I'll move these into SdkTestSupport as loadConfig, login and adTitles. loadConfig should throw an AssertionError carrying the code and message from onFailed, so a broken config fails loudly rather than by timeout. In GameApiTest the call becomes SdkTestSupport.loadConfig(activity), and the InitListener import goes. The existing assertions on the "online" status and the "mi_reward_01" ad unit then check the loaded config as before. I need to confirm the callers still compile once their unused imports are dropped.